Guild-level lookups through CacheManager.guildPropConfig.getByLevel are wrapped in explicit (GuildPropData) casts on the guild contribution page and elsewhere, along with similar casts on other cache lookups. Those casts are redundant noise. The code should read cleanly without them, and page behaviour must not change.

On the contribution page, the current level's GuildPropData sets the maximum of the exp bar. A missing entry gives a maximum of 0 and the fixed text. The next level's entry decides between showing progress numbers and showing the top-level text. Both calls to getByLevel cast their result to GuildPropData. The assignment compiles without a cast, since getByLevel already returns GuildPropData, probably because the config cache is generic over its data type. That makes the casts dead weight. I am dropping them rather than adding helpers, because the typed return already removes the need.

The same pattern appears in GuildQuestPage, GuildInfo, MemberListPage, MemberListScreen, the battle-attribute and shop-requirement lookups, and a redundant View cast in GuildShopAdapter's onClick. I am cleaning those up together. The null checks and GameException handling stay as they are, so a missing level still shows the fixed text. Nothing about runtime behaviour changes. The check that matters is compilation, plus confirming that the exp bar still shows both the progress case and the top-level case.